Several adapters and fragments import classes under made-up aliases that hide what the types really are. In the multi-list adapter, offer, price-breakup and promise holders appear as ItemViewHolderL, ItemViewHolderM and ItemViewHolderR. The binding appears as PriceBreakupBaseBinding, and TextItemViewHolder appears as ExploreLinkViewHolder. That same alias, ExploreLinkViewHolder, means a pincode listener in the pincode sheet. Readers cannot tell which holder or binding each branch uses without checking the imports, and a search for a class name misses these uses. Every reference should use the real class name, with no change in behaviour.

Today MultiListAdapter picks one row kind from listType. In onBindViewHolder and onCreateViewHolder it casts to and builds holders under aliases. Type 0 uses ExploreLinkViewHolder, which is really app.browse.adapter.TextItemViewHolder. Type 3 uses ItemViewHolderL, really OfferViewHolder. Type 4 uses ItemViewHolderM, really PriceBreakupViewHolder, and inflates it with PriceBreakupBaseBinding, really ItemPriceBreakupBinding. The fallback branch and bindPromiseViewHolder use ItemViewHolderR, really ProductPromiseViewHolder. Kotlin resolves import aliases at compile time, so the code runs correctly. The trouble is reading it. The L/M/R suffixes mean nothing, and "ExploreLinkViewHolder" suggests a class that does not exist under that name.

The confusion spreads past this file. The pincode bottom sheet imports pincode.PincodeSelectionListener under the same alias, ExploreLinkViewHolder, so one name stands for a view holder in one file and a listener in another. PriceBreakupViewHolder declares its constructor parameter as PriceBreakupBaseBinding. MultiTypeAdapter calls ProductImageViewHolder "ProductDetailViewHolder" and OfferBinding "StoreListItemBinding". Someone searching for OfferBinding or ProductImageViewHolder would miss these uses.

One option is to rename the real classes to match the aliases. I reject it. The aliases disagree with each other, since ExploreLinkViewHolder covers two unrelated types, and L/M/R tell nothing about what a holder shows. The real names, OfferViewHolder, PriceBreakupViewHolder, ProductPromiseViewHolder, TextItemViewHolder and ItemPriceBreakupBinding, already say what each thing is and match their packages. So I drop the `as` clause from each import and use the plain name at every use: the casts, the constructor calls in onCreateViewHolder, the `inflate` call on the binding, and the parameter type in PriceBreakupViewHolder.

Dropping an alias can cause a name clash. If two imports in one file share a simple name, I have to keep them apart. In MultiListAdapter I still need to check that no other TextItemViewHolder or OfferBinding is imported or declared in the same package. In MultiTypeAdapter, OfferBinding now appears under its own name next to StoreViewHolder, so I should confirm that nothing else in that file is called OfferBinding. The type-4 branch casts `viewHolder.binding` to PriceBreakupBindingImpl, and that cast stays valid. Only the declared type's spelling changes, not the type. The fallback branch still builds a ProductPromiseViewHolder, and bindPromiseViewHolder still casts to it, so those two stay in step.

Other files that use the same aliases need the same treatment, or they will look inconsistent. The remaining files should get a quick grep for `import ... as`, to see whether any other alias hides a real class name. After the renames, no leftover reference to an old alias such as ItemViewHolderL or PriceBreakupBaseBinding may remain, because the build would break.

The behaviour should be identical, so the main check is that the module compiles and existing tests pass. A small test is still worth having to fix the mapping the aliases used to hide. It would call onCreateViewHolder with each listType and assert the holder's class: TextItemViewHolder for 0, OfferViewHolder for 3, PriceBreakupViewHolder for 4, and ProductPromiseViewHolder for any other value not handled by its own branch. It would also check that binding a PriceBreakupModel at type 4 does not throw a ClassCastException.